The daily reminder worker should also sync with the chosen head unit, but only once a sync with that unit has actually succeeded. Choosing a different head unit must stop these background syncs until the new one has synced successfully. Otherwise the worker could reach out to a car the user never confirmed works.

Right now SelectDeviceCoroutine only writes the address into the settings DataStore under SettingsKeys.syncDeviceAddressKey. Nothing records whether that device has ever completed a sync. So a worker that syncs in the background has no way to tell a confirmed head unit from one the user just tapped in the picker. DataSyncer will set a linked flag after a successful sync. Selecting a device then has to store the address and clear that flag whenever the address changes. I'm routing the edit through PreferenceWriter(address, null) rather than writing both keys inline, so the compare-and-clear rule lives in one place. Re-picking the same address should probably keep linked set.

A test should seed initial data, select a head unit, and run fetchData. Then it should check that the worker's doWork sends to the head unit, so the unit has received two exchanges. After that it selects another MAC and checks that the linked flag in settings is false.